The chat screen for contacts without a mobile app has three problems. The message saved to the database is a fresh copy rather than the one already shown in the chat, so the stored record and the friend's last-message summary can differ from what the user sees. A failed SMS send is ignored, so the user gets no feedback. When leaving the screen, the last-message time returned to the caller is always empty, so the conversation list cannot show when the last message was sent.

Today `saveToDb` calls `createMessageBody(messageBody)` inside the `Single.fromCallable`. That builds a second `MessageBody` on the io scheduler, separate from the entry in `chatMessageList`. This entry is probably the one already displayed. The saved row and the SNS friend's last-message update are built from that copy, so they can disagree with the UI, for example in timestamp or identity. I will take the last element of `chatMessageList` on the calling thread, before handing work to the io scheduler. This persists the same object that is shown and keeps the list from being read off the main thread. I need to confirm that every caller appends to the list before calling `saveToDb`. Otherwise this reads the wrong item, or throws on an empty list. The `messageBody` parameter may end up unused there, which I should check.

The `catch` around `smsManager.sendTextMessage` is empty. I will log the exception message through `LogUtil.d` with `TAG` and show a warning toast with `ToastUtils.showWarnMsg`. That way a send failure is visible to the user and shows up in logs.

When finishing, the code calls `DateUtils.Companion.getTimeByFormat("yyyy-MM-dd HH:mm:ss", ...)` and throws away the result, then puts an empty "LastMessageTime" extra. I will keep the formatted value in a local that defaults to an empty string when the timestamp is null, and pass it through. Tests should check three things: the saved message matches the last displayed one, the result intent carries the formatted time, or empty when there is no timestamp, and a thrown send exception produces the warning.